The test methods in ProfessorTest carry prefixes such as g1, g2 and g12 (g1FiltraEPesquisaAlunos, g12RevisaoDoPrograma, and so on). Other test classes in the suite do the same with c1, c12, f15 and similar prefixes. These codes add nothing to the name and will go stale whenever the grouping changes. They should be removed across the suite so each test is named only for the behaviour it checks. The bodies, Javadoc descriptions and assertions should stay exactly as they are, so only the names change.

Today every test in ProfessorTest starts with a group code: g1 for the student list and filters, g2 for the cards, g3 for the profile, g4 for program creation and renewal, and so on up to g12 for the program review. The rest of each name already says what the test does. FiltraEPesquisaAlunos, RenovaProgramaVencido and RevisaoDoPrograma all read fine without the prefix. The prefix only ties the test to some outside grouping, and nothing in the class explains what that grouping is.

The cause is purely one of naming. JUnit does not order methods by these prefixes in any way the tests depend on. Each test opens its own screen through helpers like abrirAlunos, abrirCartoes, abrirPerfil or abrirFicha and works from the server's data. So the g-numbers look like leftover labels from some checklist, not a sequencing tool. That is probably so, but before renaming I still want to confirm that nothing like a FixMethodOrder annotation or a custom runner sorts by name.

The fix is to drop the prefix and lower-case the first letter of what remains. For example, g6EditaFicha becomes editaFicha and g9Agenda becomes agenda. I could also renumber the tests or move the code into a Javadoc tag. But the sibling classes in this same sweep handle it the same way as I plan to: AgendaTest removes both the "C12:" lead-in from its Javadoc and the c12_ prefix from the method. So the whole suite ends up with plain behaviour names and no codes anywhere. In ProfessorTest, the Javadoc comments that exist carry no code prefix, so they stay as written. Some tests, like filtraEPesquisaAlunos, cartoesDosAlunos, agenda and historico, have no comment at all, and that stays so too.

Some edge cases matter. After stripping, the names have to stay unique inside the class. Pairs such as perfilDoAluno and perfilDoAlunoSemAvaliacao, or adicionaFicha and adicionaFichaPredefinida, are still distinct. The short names agenda and historico must not clash with a helper or field of the same name in the class. That needs a check, since a method and a field can share a name in Java, but a clash would still read confusingly. Test methods throwing Exception, like editaFicha, keep their throws clause unchanged.

Beyond this file, the same cleanup runs through the other test classes. AulasDoDiaTest, AguaTest, AgendaTest, DetalhesAulaTest and MarcarAulaTest all drop their c- or f-prefixes and any matching Javadoc lead-ins. I should also search the project for references to the old names: build filters, CI scripts that run a single test by name, or documentation listing g1 through g12. Those would quietly stop matching after the rename.

No new test is needed, because behaviour does not change. The check is that the full suite compiles and the same number of tests run and pass as before the rename. No test should disappear from the run through a stale filter, and no assertion is touched.